Picking Subscriptions from the side menu restarts the app through the splash screen, but it comes back in quick-order mode on the usual home screen. It should land on the subscription home, with the drawer still usable there, so users can browse and set up meal-plan subscriptions.

Today MainActivity takes whatever start destination the main_navigation graph declares, so every launch opens the quick-order home. Also, SplashActivity calls saveMode(1) on every pass, which probably wipes out the mode 2 that the side menu's Subscriptions saves before restarting through the splash. I'll move that reset into the first-launch branch only, so later launches keep the saved mode. Then in onCreate, when MODE_KEY is 2, I'll inflate main_navigation, set its start destination to nav_subscription_home, and assign it to navController.graph. I do this before the DestinationChangedListener is attached. Overriding the start destination in code avoids keeping a second, nearly identical graph file.

The DestinationChangedListener only unlocks the drawer on home destinations, so nav_subscription_home must join that branch or the drawer stays locked. A test should go from Subscriptions through the splash back to MainActivity and check that MODE_KEY is 2 and the current destination is nav_subscription_home. It can then walk a plan through choosing a branch and a pickup time.